The invite-member screen in the "me" module no longer builds against the current utility and helper APIs. It still calls toast, collection, time and colour helpers by short, unclear names, reaches the login and language singletons through old accessors, and reads a view-model flow under an old name. The screen should compile again and behave exactly as it does now. That means the same validation order with one toast per tap, the same date formatting, the same post-picker gating and the same success-then-close flow. This matters because the module cannot ship until the screen builds.

Today the submit handler in MeInviteMemberActivity runs a chain of checks. It checks the name, staff phone presence and validity, email presence and validity, entry date and selected posts, then phone or email depending on inviteMethod. Each failure shows a toast through ToastUtils.w and returns early, so only one message appears per tap. Elsewhere the screen uses CollectionUtils.b and CollectionUtils.a, TimeUtils.l and TimeUtils.b, ColorUtils.a, LoginServiceHelper.getInstance(), LanguageManager.getLazyInstance().isChinese, and viewModel.loadingFlow. These names no longer match what the project's utilities and helpers expose, so the file fails to compile.

The fix is to call each helper by the name that matches what the surrounding code clearly wants. Every toast is a plain user message, so ToastUtils.showShort fits. The posts click handler opens the picker only when posts are already loaded, otherwise it triggers a load. So that guard is CollectionUtils.isNotEmpty. In showPostPicker the early return happens when there is nothing to show, so that is CollectionUtils.isEmpty. The keyword observer parses "yyyy-MM-dd" and redisplays as "dd/MM/yyyy", which maps to TimeUtils.string2Date followed by TimeUtils.date2String. The curtain colour is a resource lookup, ColorUtils.getColor. I am deliberately not introducing wrappers or aliases for the old names. The sibling screens (FirstQualificationActivity, StaffAuditEditActivity, BoardingPassDetailActivity) are moving to the same ToastUtils.showShort, TimeUtils.millis2String and LanguageManager.getInstance().isChinese() forms. Matching them keeps the module consistent.

On the helper singletons, LoginServiceHelper is now reached through an instance property, so userCode and userId come from LoginServiceHelper.instance. LanguageManager.getInstance().isChinese() becomes a function call in both phone-code name builders. The Chinese/English fallback between nameCn and name stays as it is. The success path now collects viewModel.loading. I still need to check that this flow has the same meaning, where a true value signals a finished invite, before I rely on it to show the success toast and call finish(). The comment above that block still mentions loadingFlow.

A few nullability details surface once the types are seen from Kotlin. The post id is probably nullable now. So when building postIds for StaffInviteVo, a missing id becomes an empty string rather than failing to compile. The StaffInviteVo argument order must stay the same, because it is positional. For the referencedIds loops on groupPhoneNumber and groupPhoneCode, findViewById can yield null, so I attach the debounced click listener with a safe call. A referenced id with no matching view in this layout is then skipped instead of crashing.

Edge cases to keep intact: the two phone checks use different area codes. The staff phone uses phoneCode, and the SMS phone uses selectedAreaCode with a fallback to "86". selectedPosts being null or empty must still block submission. An empty keyword must leave entryDate and the date field alone. A date string that fails to parse is something I should check in string2Date/date2String. I don't want the field silently filled with junk.

Tests should pin down several things. Submitting with several invalid fields yields only the first message. The date observer turns "2024-03-05" into "05/03/2024" and sets entryDate to that date plus " 00:00:00". Tapping the post row with loaded posts opens the picker, and with none it requests them. A post with a null id contributes "" to postIds. A true emission on the loading flow shows the success toast and closes the screen.